The pager callbacks and the adapter's view-matching method in the advert screen use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The advert activity implements the page-change listener callbacks onPageScrollStateChanged and onPageScrolled. Its inner adapter overrides isViewFromObject. All three name their parameters arg0, arg1 and arg2, so a reader has to look up the interface to learn that one value is a scroll state, another a position, another a fractional offset, and so on. I am renaming them to match the framework's own documented names: state, position, positionOffset, positionOffsetPixels, view and object. That choice needs no separate explanation and lines up with what IDE completion shows.

Parameter names are not part of an override's signature, so nothing that calls these methods has to change. The two scroll callbacks have empty bodies, so renaming is all there is to do there. In isViewFromObject, the identity comparison just uses the new names; its comment already explains why reference equality is enough. This is a pure rename with no behavioural edge cases. A test would only need to confirm that pages still resolve and swipe as before.